The template-loading callback for the WhatsApp sticker list still receives its result as an untyped value and casts it to a raw response. Now that the API callback carries the type of response it expects, this callback should declare that it expects a list of templates. The compiler can then check what it is given, as the sibling callbacks already do.

TemplateLoadCallback extends ApiCallback with no type argument. Its onSuccess takes Any? and casts that to a raw SuperResponse, then casts response.response to List<SortTemplateModel>?. ApiCallback probably takes a type parameter now, since the sibling callbacks CategoryListCallback and StickerListCallback are moving to ApiCallback<SuperResponse<List<SortTemplateModel>>>. In that case the raw form here probably no longer compiles cleanly, and either way it throws the type information away. I'll parameterize the class the same way and change the onSuccess signature to take SuperResponse<List<SortTemplateModel>>?. I'll keep the body as it is, so the loading animation, list handling and null paths behave the same.

I'm leaving the now-redundant casts in place to keep the change minimal and consistent with the siblings, which do the same. They are harmless but could be removed later. A null result still makes the let block skip. Whoever builds this callback and hands it to the repository probably needs a look, to confirm that the request is declared with the matching response type. A test should check that a SuperResponse carrying a template list reaches the list handling, and that a null result is ignored.